The rental cost mapping still reads discounts from the older PelbeTec rental fragment, and the legacy vehicle rental fragment's generated fields have been renamed. The mapping should work against the current V3 rental fragment and the renamed legacy fields. The percentage-only-for-PERCENTAGE rule and the null-to-empty discount handling must stay as they are. Otherwise the project no longer compiles.

Right now RentalDiscount.fromApiDiscount takes a PelbeTecRentalFragment2.Discount. fromLegacyDiscount reads amountValue, descriptionValue, typeValue and percentageValue off VehicleRentalV3Fragment.Discount. RentalCost does the same thing with discountList and the *Value amount fields. Both fragment models now use plain names (amount, description, type, percentage, discounts, grossAmount and so on), and the API query probably now uses the V3 PelbeTec fragment. So these references have to move. I am repointing the types and renaming the field accesses and nothing more. I am not adding adapters or extension properties, because the new field names already match what the mapping expects. The rule stays the same: a percentage is kept only when type equals PERCENTAGE_TYPE, and otherwise it becomes null.

RentalCost.fromApiModel and fromLegacyApiModel need the matching type and field updates. I should also check any other callers that still name PelbeTecRentalFragment2. A test should build a PelbeTecRentalV3Fragment.TotalPrice with one PERCENTAGE discount and one AMOUNT discount, each carrying a percentage. It should check that only the PERCENTAGE one keeps its percentage, and that a null discount list maps to an empty list.